The redeem dialog's discount request builds its own SOAP envelope, posts it to service.asmx with a hand-written StringRequest, and sets its own retry policy. It also parses the MRRESP object out of the reply with its own substring logic. The login code and the AsyncLib tasks carry copies of the same plumbing. Any fix to how requests are sent or replies are read has to be made in several places, and the copies can drift apart, for example on the no-retry rule. The redeem dialog should go through the shared request and reply path, and its behaviour to the user should stay the same.

Today CustomDialogRedeemActivity shows the progress dialog, wraps sRequestClass.getRedeemDiscount(amount) in a SOAP envelope via BasePage.soapRequestdata, and posts it as application/soap+xml to CommonSettingGeSe.getURL() plus "service.asmx". It uses a DefaultRetryPolicy with Constants.connectTimeout and zero retries, queued under "Redeem_Req". The reply is cut from its first '{' to its last '}', and MRRESP is read from that. LoginLib.callData repeats this nearly verbatim, and TaskSupport in AsyncLib holds the same code for the generic tasks. TaskSupport already documents why retries are off: a resent request would run twice on the server.

I will not copy that code a fourth time. Instead I'll split the sending and the MRRESP parsing out of TaskSupport's internal flow into two public static helpers. I'll also make the class public so the dialog, in another package, can reach them. The redeem dialog and LoginLib read their replies differently from the generic Reply flow (toasts, callbacks, dismissing), so I'm not pushing them through the whole task helper. They get just the transport and the parsing. The listeners keep their own handling. The error path can no longer share a captured BasePage, so it creates one to call ErrorChecking. The tag stays "Redeem_Req", the method name stays "RedeemDiscount", and the timeout and zero retries come from the shared code.

The helper does not change the parsing. A reply with no braces still makes substring throw, and the existing catch in onResponse probably handles that the same way as before. Several imports become unused and need to go. A test should check that the redeem call still sends the same envelope, URL, content type, tag and retry policy, and that the parsing helper returns the same MRRESP object as the inline code did for a SOAP-wrapped JSON body.